When the head-image upload in the add-personal-anchor screen gets a response whose status is not "0", the app uploads the same file again at the same position. A server that keeps rejecting it causes an endless loop. Instead, the user should see an upload-failure message.

In the upload response handler, the response is parsed into an UploadBean. On status "0", resourceUrl becomes imageHead and Glide draws the preview from the local file. On any other status the handler calls doUplaod(datas, position, type) again with the same arguments. Nothing counts the attempts and nothing changes between them, so a server that keeps returning a non-"0" status leads to unbounded retries and repeated traffic. A bounded retry would still resend a file the server has already rejected, so I report the failure instead. In the else branch I call showToast with "上传失败" and update the comment above the status check to match.

hideLoading is still called after the branch on every response, so the loading indicator clears on failure too. imageHead keeps its previous value. A test should pin down that a non-"0" status shows the toast once, leaves imageHead unchanged, starts no second upload, and hides the loading indicator.